The sorted list model (`SortedListModel`) wraps values in `(Object)` casts that do nothing, because `get`, `getElementAt` and `insertElementAt` already return or accept `Object`. The casts are noise, and compilers and IDEs may flag them as redundant. They should go, with the sorting and copying behaviour left exactly as it is. The related sorted combo box model and sorted array list have the same clutter.

`SortedListModel` extends the raw `DefaultListModel`, so `get(i)` and `getElementAt(i)` already return `Object`. `insertElementAt` takes `Object` as its first parameter. Each `(Object)` cast therefore changes neither the type nor the overload chosen. That holds in the case-insensitive insert loop, the numeric insert loop, the loop that copies from another model, and the loop that builds the returned copy. Dropping the casts cannot alter which elements are compared, where they are inserted, or the order kept for equal entries.

The same pattern appears in `SortedComboBoxModel` and `SortedArrayList`, so I'm removing the casts in all three for consistency. I'm deliberately not touching the raw types, the `new Integer(...)` parsing or the loop structure. Those belong to separate cleanups that could change behaviour or warnings in other ways. Existing tests of insertion order should still pass as they are: case-insensitive placement after equal entries, and ascending and descending numeric placement, for example [1,3,5] plus 3 landing at index 1. A copy should also still keep the same element order.